The radio service has three gaps. Playback keeps running through an incoming phone call and does not come back cleanly once the call ends. It should pause when a call arrives and resume when the call is over. The new sleep-timer option in settings sends the service a command with a minute count, but the service's rebroadcast of commands drops that number, so listeners never learn the chosen time. The service also still refers to the old `com.sylemex.module.utils` helper classes, which are moving into the common module, so it has to build against the relocated `CommonUtil` and `LOG`.

The service's startup path ends after `updateConfiguration()` and never looks at phone state, so nothing stops the stream when the phone rings. I want call-state monitoring set up right there, next to the per-start language setup. I need to check that a repeated start does not register a second listener. I also need to check that a resume after the call does not restart playback the user had already stopped. The tests should cover ringing, which should pause; idle after that, which should resume; and a call while nothing is playing, which should stay silent.

When the service gets a command it builds a new Bundle with only `RADIO_SERVICE_COMMAND` and `RADIO_SERVICE_COMMAND_DATA` and broadcasts it as `com.sumradio.service.broadcast`. The settings screen now sends command 6 with `RADIO_SERVICE_COMMAND_EXTRA` set to the minute count, and that value gets lost here. I'll copy the extra across, using `bundle.getInt(..., -1)` so callers that send no extra still produce a well-defined value. A real minute count is positive, so -1 can mean "none". I'd rather forward just this field than copy the whole incoming bundle, so the broadcast contract stays explicit. The tests should check that command 6 with 30 is rebroadcast carrying 30, and that a command without the extra carries -1.

`getIconResource` and the color lookup call `com.sylemex.module.utils.CommonUtil` and `LOG` by full name. Those classes now live in `com.sylemex.module.common`, which has a new `LOG` with `printStackTrace(Throwable)`. I'll switch to the simple names and point the file's imports at the common package. I still need to confirm that the new `CommonUtil` has `isEmpty`. `taskPackageUpdater` now calls `RadioService.getIconResource`, so that method must stay static and public. The tests should pin down its behavior: an empty key gives the application icon, an unknown name gives 0, and -1 appears only when the package lookup fails.